A live item opened from a home list always lands in the live play screen in its portrait layout. This happens even when the item's appCustomParams says the live is meant to be shown landscape ("screenStyleFlag":1 under "movie"). The live play screen already knows how to lay itself out in landscape, but nothing from the home asks for it. Landscape lives from the home should open in the landscape layout. All other lives should still open as they do today.

Today a TYPE_LIVE item reads "liveStyle" from the "movie" object of appCustomParams through a small private helper, liveStyle. A value of LIVE_STYLE_PLAY routes to LivePlayActivity; any other value routes to HeBeiXMLDetailActivity. The intent carries data, catalog, navigate_id and category, but no orientation, so the live play screen always gets its default. The screen probably reads an IS_LANDSCAPE boolean extra, which is what its test has passed in by hand until now.

Rather than writing a second near-copy parser for "screenStyleFlag", I am generalising the helper into movie(article, key). It keeps the same behaviour: a missing "movie" object, a missing key or broken JSON all come back as 0. Then I put IS_LANDSCAPE on the intent as the comparison of that value with 1. Any other value, or an absent one, gives false, so current items keep their portrait layout. The extra goes on whichever screen is chosen. The micro-live screen probably just ignores it, but that still needs a look. I am also updating the TYPE_LIVE doc comment to describe the new key.

The test should go through the real path and stop building the intent by hand. It should take a landscape live element from the server's home data, open it with OpenItemNewsHandle, pick up the started intent and check that the player sits 16:9 directly under the title bar. The reflective WXEntryActivity-style call in ComponentRulesTest goes. The expected reading history in that test then no longer includes 7001.